Several global fields in ApiConfig have names that say something other than what they hold. The field named clubList actually holds the golfer's scorecards, clubData holds the signed-in user's profile, and the key PaymentActivity uses to look up clubsByRegion is a field called pageIndex, though it serves as a search region id. Anyone reading the scorecard screens, the account page or the payment flow is misled about what the data is. These fields should carry names that match their contents, everywhere they are used, with no change in behaviour.

ApiConfig.clubList is the shared list behind the scorecards screen. ScorecardApi.init resets it to an empty ArrayList. LoadScorecardsPageTask either adopts the first page as the list or appends later pages to it. CreateScorecardTask appends a new scorecard, creating the list if it is null. Both delete dismiss listeners remove an index from it. ScorecardAdapter reads its rows and count from it directly, and ScorecardsActivity sorts it in place when offline and falls back to its size for the total. Nothing in any of that concerns clubs, so the name is simply wrong. clubData has the same problem in AccountActionClickListener and in PaymentActivity's summary comment, where it is the user profile. pageIndex, used as the key into clubsByRegion, reads like a paging counter when it really identifies a search region.

The cause is naming, not logic. I want clubList to become scorecards, clubData to become userProfile, and pageIndex to become searchRegionId. I also want to update the comments that mention the old names, so the prose and the code agree.

One alternative is to wrap the list behind accessors, or to move it into a scorecard-specific holder class. That would touch every caller in the same way and would also change how the list is reached, which is more than this problem needs. A straight field rename keeps every null check, every in-place mutation and the shared-list semantics exactly as they are. The adapter's method getClub and its local variable club also carry the stale wording. I'll leave those for now and probably revisit them separately, so this stays a pure field rename.

The edge cases are all about keeping behaviour identical. The null guards in LoadScorecardsPageTask, CreateScorecardTask, DeleteDismissListener3, DeleteScorecardDismissListener, ScorecardsActivity and ScorecardAdapter.getView have to keep testing the renamed field. The "first page becomes the list" branch must still assign the same object. ScorecardItemClickListener still has to pass the same list object as the scorecard_list_array extra, because the viewer relies on its order matching the rows on screen. Because these are static fields, any missed reference will fail to compile rather than silently diverge, which makes this rename low-risk. I still need to check other screens that may read these fields.

ScorecardTest reads the field heavily, so it has to follow the rename. It waits until the list is non-null with 10 entries and checks that datePlayed strictly decreases across those entries. It scrolls to row 9 and waits for 12 entries, then checks the "Total scorecards: 12" text. After a delete it expects exactly 1 entry to remain. It also looks up a row's position by encrypted id before editing, and after returning from the holes screen it picks row 0 or 1 by id.

The test's assertions should stay exactly as they are, with only the field name updated. That way it keeps pinning down the paging from 10 to 12, the descending date order, the delete leaving a single scorecard, and the id-to-row lookup. Unchanged expectations passing against the renamed field is the evidence that the change alters names and nothing else.